PlayerService builds the notification title by passing the app name through a StringBuilder and String.valueOf before handing it on. The wrapping adds nothing and makes the notification code harder to read. The title should come straight from the app_name string resource, with the same notification result.

Both notification spots in PlayerService call setLatestEventInfo with a title made as new StringBuilder(String.valueOf(getResources().getString(R.string.app_name))).toString(). One is the ongoing notification shown while playing; the other is in the stop path just before stopForeground(true). getString already returns a String. The only difference from wrapping it is null handling: String.valueOf would turn a null into "null", and getString probably never returns null. So I can pass getResources().getString(R.string.app_name) straight through. I'm not putting it in a helper or a field, because the direct call is already as short as the wrapper would be.

This is part of a wider cleanup. In the other classes, aq.id(...), aq.progress(...) and getCachedImage are being stripped of their (AQuery) and (Bitmap) casts. Notification content, flags, icon and the try/catch stay as they are. A check should confirm the notification title still shows the app name in both cases.